Requesting a password reset does nothing for a user who is not signed in. The request never reaches the server, and the caller's callback never fires, so the app waits forever. This is exactly the user who usually needs a reset. The reset request should go out whether or not a session exists, and the callback should always get a success or an error.

Right now the forgot-password runnable wraps everything in a check that `this.manager.authenticationInfo` is non-null. Without a session, `helper.forgotPassword(email, applicationId)` is never called, and neither `onSuccess` nor `onError` runs. The comment even says so. That silent path is the bug. A signed-out user is the normal caller of a password reset, and a callback that is never invoked leaves the caller hanging.

I'll move the session check inward rather than drop it. The helper call and both callback branches should run every time. Only the session rebuild depends on an existing session: building a new `AuthenticationInfoImpl` from storage and calling `loadRepositories(true, true)`. A signed-out user has nothing to rebuild, and building a session from storage for them would be wrong. So when the helper returns true, I rebuild only if `authenticationInfo` was already non-null, then call `onSuccess(null, null)`. When it returns false, I call `onError` with `INVALID_PARAMETER`. Both callbacks keep their null guards.

The new test should pin down that a signed-out user gets `onSuccess` after a password reset for a known account. The signed-in path should still reload repositories before reporting success.